VideoActivity builds the "firstFrame" JPEG bytes for UpXIaoShiPinActivity by hand, using its own ByteArrayOutputStream and inline compress call. This duplicates bitmap-to-JPEG logic that the project keeps in a shared utility. The recorder should produce the first-frame bytes through that common helper, so the encoding stays consistent in one place.

Right now VideoActivity creates a 64×48 gray bitmap, compresses it to JPEG at quality 90 into a local ByteArrayOutputStream, and passes the bytes as the "firstFrame" extra alongside "small_video_url". The compression is inline boilerplate, and the stream is never closed. I want the activity to use CommonUtils.compressToJpegBytes(frame) from the unnamed package instead. That lets me drop the ByteArrayOutputStream import and the two inline lines.

One thing to check first is what quality compressToJpegBytes uses. If it is not 90, the extra's bytes change slightly. The receiver probably only decodes them, so that should not matter, but it still needs a look. Moving the call inside the try block is fine because it throws no IOException. It only runs after the clip file is written, which means a failed write now skips the compression as well. A test should confirm that UpXIaoShiPinActivity receives a non-empty "firstFrame" byte array that decodes to a 64×48 bitmap, and that the clip path extra is unchanged.